Several test classes each repeat the same steps to drive a search screen: set the query on the screen's search box, then read the rows its list shows. That repetition is noisy and easy to let drift. The search tests should share one way of doing it and read more plainly.

Right now NotificationsTest, HomeTest and MessagesTest each define a local found(query) that looks up the SearchView by id and calls setQuery(query, false). It then calls rows(screen, listId) and maps the result to strings. The SearchView lookup and the rows call are the same in every copy. Only the ids and the final mapping differ. Each file also imports android.widget.SearchView just for this. So I'll move the shared part into AppTest as a helper that takes the activity, the box id, the list id and the query. It sets the query and returns rows(screen, list).

The helper returns Views, not strings. That way each test keeps its own mapping: shown for notifications, the post_caption text for home, and names plus sorted for messages and friends. Making the helper build strings would force one format on all of them. Passing false to setQuery must stay, so behaviour doesn't change, and rows still goes through idle(). After that, the local found functions become one-liners, and the SearchView import moves from each test file into AppTest. The existing assertions, including found("") and the case-insensitive queries, stay as they are and should still pass.